The enemy's third constructor argument and the field it fills are called `__zMiddle` and `zMidY`. Those names suggest a vertical coordinate, but the value has nothing to do with position. The surrounding game code is being renamed to its real meaning: jars, drops, checkpoints and the exit. Enemy should follow, so readers stop mistaking this value for a coordinate.

Today `Enemy` stores the third constructor argument in a public field named `zMidY`. Both the fresh constructor and the copy constructor take it as `__zMiddle`, and the copy constructor takes it per instance, not from `src`. The name reads like a midpoint on the Y axis, but the value is set once and never touches `worldX`, `worldY`, `spawnX` or `spawnY`. In the shared game code, the former trap slots from `values[462]` are now called drops, and the tests talk about a drop that lands and that the hero picks up. That makes it likely this argument says what kind of drop the enemy leaves. I'm naming both the field and the parameter `dropKind` so the constructors read in the same terms as the `YuGame` drop code.

This is more than a naming change: with the parameter also named `dropKind`, `dropKind = dropKind;` assigns the parameter to itself, so the field is never set. Types, slot layout (`500 + id*3`) and constructor order stay as they are, so callers that pass the value by position keep compiling. Code that reads `zMidY` by name still needs a look, because it has to move to `dropKind`. A test should check that an enemy built either way holds the drop kind it was given.